The model's file type `unnamed.FileSymbol` is being renamed across the code base to `SourceFile2`. HeaderPackageRenamer still imports and casts to the old name, so it will not compile. It needs to follow the rename while keeping how header includes are rewritten on package renames unchanged.

HeaderPackageRenamer walks the include entries of an element. For each entry that `support.matches` against `oldVirtualFile`, it casts the element to `FileSymbol`. It then checks `getFile2().isWritable()` before rewriting the include, and branches on whether `mySciPackage` is set. The model type is becoming `SourceFile2`, and other consumers such as HeaderFileRenamer, Factory and FileBlueprintUtil are moving to it at the same time. So this class has to switch its import and its cast, or the build breaks.

This is a name-only change. `getFile2()` is still called on the renamed type in the other files, so the writable check stays as is. I keep the local variable name `fileSymbol` to match the sibling renamers. I don't see a call to `getChildren()` here, which RefIteratorImpl replaces with `nodes()`. I should still check whether any other old API is used in this file. A test could confirm that renaming a package still rewrites includes in writable files and leaves read-only ones alone.